On the hypertension concerns screen, the saved answer is whatever text the checked toggle shows. The results screen expects exactly "Yes" or "No", so any other label (a translation or a reworded button) breaks the result. The stored answer should always be "Yes" or "No". The cancel button should also plainly close the screen.

Right now `handlePositiveButtonClick` copies `negativeToggle.text` or `positiveToggle.text` into `results.patientAnswers.patientsConcerns`. The results screen compares that value with "Yes" and "No". So the stored value is only right while the button labels are exactly those English words. A translated string or a reworded label quietly produces an answer that matches neither. I want to store fixed values instead, "No" for the negative toggle and "Yes" for the positive one, whatever the labels read. That ties storage to the meaning of each toggle, not to its display text. Mapping labels back to values would still depend on the resources.

The branch where neither toggle is checked stays the same: it shows the toast and the screen stays open. `handleNegativeButtonClick` calls `router.n()`, whose name is unclear. I'll switch it to `popCurrentController()` so it states what it does. A test should check that each toggle stores "Yes" or "No" even when the labels are changed or localized.